The PanelContent constructor names its parameters function1, f, textStyle, textStyle2, j, j2 and i. Reading the code or seeing it in an IDE hint gives no clue what each argument means. The parameters should carry the same meaningful names as the fields they fill, so call sites are readable.

PanelContent's constructor takes ten arguments and copies nine of them into public final fields: onValueChange, modifier, valueRange, value, colors, labelStyle, valueStyle, labelColor and valueColor. Most parameters have placeholder names. Two l0_2 values are called textStyle and textStyle2, and two longs are called j and j2. Without checking the assignments, a reader can easily mix up the label and value styles or colors. I will rename each parameter to match the field it sets. That keeps the types, the order and the assignments exactly the same, so no caller changes.

The last int is never stored. I will call it "changed", because it probably carries the Compose change flags, and leave it unused. The sibling classes RowContent, OptionItemContent, OptionUpdater and ToggleSection get the same renaming so they stay consistent. Behaviour does not change, so a test only needs to confirm that each argument still ends up in the matching field.